The item adapter for the movie/series lists is hard to read and partly misleading, and that makes the parental-control playback paths easy to get wrong. A local named like the item type actually holds the item's lock flag and shadows a field of the same name. A flag name is misspelled. The cloud fetch calls pass a bare number for the request type. The comments cite a callback method by the wrong name. There are also redundant casts and a throwaway temporary. Please tidy this up without changing behaviour, so future edits to the lock and confirm logic are safer.

In the long-press "play" branch, each of the three screen cases (MovieSeriesActivity, DashBoardActivity, UniversalSearchHistoryLiveActivity) declares a local boolean isVod. It fills it from isParental_control() on a VodModel or SeriesModel. That value is a lock flag, not a type. The existing comment admits the local shadows a field of the same name. That is the real hazard here: anyone reading isVod inside these blocks could reasonably assume it means "this is a movie" and write the wrong condition. I'll rename it to isLocked in all three places. I'll also rename item_is_parental_enabledd, which is misspelled and awkward, to parentalEnabled. Once the name carries the meaning, the long apologetic comment can shrink to the one fact that still matters: episodes leave isLocked false, so they never ask for confirmation. The conditions themselves stay as they are. MovieSeriesActivity asks only when the item is locked and parental control is on for its categoryType. The other two screens ask whenever the item is locked.

syncCloudRecentFav and fetchCloudFavourites both build a JsonFetchTask with the literal 11111 as the request type. JsonFetchTask already exposes TYPE_POST. I still need to confirm it really equals 11111 before swapping it in, because any other value would change the request that gets sent. While I'm in syncCloudRecentFav, the named local that is used only once can become a single chained new-and-execute, matching fetchCloudFavourites.

Several comments say the favourite request body comes from requestCallback.buildRequest. The instance initializer builds requestCallback as an ApiCallback, and the method it overrides is getRequest. So I'll correct those comments: the one in the background task, the Javadoc on fetchCloudFavourites, and the one in the initializer that explains why connectionInfo is read late. They should name the method a reader will actually find.

The rest is mechanical. In VodItemViewHolder, the explicit casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I should confirm that before dropping them, or the build breaks. In the focus listener, the cast ((VodViewHolder) holder).nameText is only safe to drop if holder is already statically typed as VodViewHolder in that scope. I need to check the enclosing declaration, not assume it. In the width helper, iv_width_wo_margin exists only to be copied into iv_width, so it can go. The divisor of span_count + 1 and the 154:231 ratio stay untouched.

I'm deliberately not reworking the three near-identical parental blocks into a shared helper, even though the duplication invites it. The MovieSeriesActivity rule differs from the other two, and folding them together in a naming cleanup risks blurring that difference. The same goes for the PluginUtils.applyTheme call that runs per holder creation. Its comment flags the cost, but moving it is a behavioural change, not a rename.

Nothing outside this adapter should need to change, since every rename is a local variable. For tests, I want to pin down the parental flow on each screen. On MovieSeriesActivity, a locked VodModel or SeriesModel prompts only when UtilMethods.isParentalEnabled returns true for the category. On DashBoardActivity and universal search, a locked item always prompts. In every case an episode plays without a prompt, and cancelling the dialog does not start playback. I'd also check that both cloud fetches still send the same request type as before, which is the one place a wrong constant could silently alter behaviour.